The home store fragment talks to the Material tab layout, to Glide and to the coroutine IO dispatcher through short, unclear member names (single letters, suffixed type names) and a project-local dispatcher holder. Nobody can tell at a glance which callback handles selection or what the Glide call does, and the code breaks as soon as it is built against the libraries' normal public API. Please move this fragment onto the standard, documented names of those libraries. Tab styling, tab selection tracking, cache clearing on destroy and background category loading must behave exactly as they do today.

Right now the fragment builds custom tab views in two passes. The first pass calls `tabLayout.h(i)?.c(R.layout.design_layout_tab)` on every tab. The second pass reads `tab.e` as the custom view and checks `tab.a()` to decide between selected and normal styling. The click lambda records `tab.d` into `currentTab`. The selected-listener is typed `TabLayout.d_2` and overrides `a`, `b` and `c`. `onDestroy` calls `Glide.c(context).b()` inside a try/catch, and `loadCategories` launches on `IoDispatcher.dispatcher`. None of these names say what they mean. From the context I read them as getTabAt, setCustomView, customView, isSelected and position on `TabLayout.Tab`, as `OnTabSelectedListener`, as Glide's get and clearMemory, and as the IO dispatcher.

The listener needs the most care, because mapping the three overrides wrongly would quietly change behaviour. `b` is the override that holds the comment about selection being the main source of `currentTab`. It sets `currentTab`, re-enables the tab bar on `NavigationActivityNew` and recolours the tabs through `TabColorizer`. So `b` has to become `onTabSelected`. `a` and `c` are both empty, and I will name them `onTabReselected` and `onTabUnselected`. Because neither does anything, their exact mapping cannot change behaviour. I will keep the bodies exactly as they are and only rename.

I am using the libraries' own API instead of adding a thin wrapper layer that keeps the short names. A wrapper would keep the confusion and give everyone one more thing to maintain. For the dispatcher, `Dispatchers.IO` says directly what is meant. `IoDispatcher.dispatcher` is probably just a holder for the same thing, but I should check that it does not wrap it in something extra before I drop it. `AppUtil.launchInScope` still receives `lifecycleScope` and a dispatcher, so the call shape does not change. The Glide call stays inside its try/catch, so a failure is still only printed and `super.onDestroy` is still reached.

A few points still need checking. `TabClickListener(tab, onTabClick)` is built from the tab and the lambda, so its constructor has to accept `TabLayout.Tab` and a `(TabLayout.Tab) -> Unit`. That needs a look, because no other file is changing. `TabColorizer.colorTabItems` only takes the layout and two colour resources, so it is unaffected. The registration call for `tabSelectedListener` must accept the standard listener type. The two-pass ordering stays as it is, so every tab has its custom view before any styling reads it, and the null `continue` guards on the tab and on its custom view are kept.

Import-wise, `jl.IoDispatcher` gives way to `kotlinx.coroutines.Dispatchers`. The TabLayout and Glide imports should already cover the standard names, because the nested types are reached through `TabLayout`.

A test should pin down four things. After selecting tab N, `currentTab` equals N and survives a save-state round trip. The selected tab's title uses the selected colour at 14sp, with its indicator visible, and the other tabs do not. Reselecting or unselecting a tab does not change `currentTab`. `onDestroy` completes even if clearing Glide's memory cache throws. Separately, `loadCategories` should run `loadCategoriesBlock` off the main thread.